The commit move list panel still takes and stores the broad session context, even though the outgoing panels are being moved off it, as the cloned-repository warning already is. The panel should depend on the same narrower command-set type, so that building it no longer requires a full session context.

Right now CommitMoveList keeps a package-visible field, sessionContext, typed as SessionContext, and its constructor takes one. SvnClonedRepoWarning holds the same kind of field and is moving to CommandSetMarker at the same time. So I am switching both the field and the constructor parameter here to CommandSetMarker. I keep the name sessionContext so the code inside the class that reads it, and any code in the package that reaches the field directly, does not need renaming. The other constructor arguments and the super call stay as they are.

I still need to check that everything inside this class that uses sessionContext only calls members that CommandSetMarker provides. I also need to check that every caller of the constructor can pass a CommandSetMarker, probably the same object it passed before. A test should build CommitMoveList from a CommandSetMarker alone and confirm that the panel's actions still work through it.